The VOD stream loader is out of step with the series side. It reads the current profile id through the sync preferences instead of the repository. Its category check calls a search/favorite helper where the parental gate needs an adult-name test. Favorites and history should follow the active profile, and adult-named categories should be detected correctly.

Right now the "__favorites" and "__history" branches reach into repository.syncPreferences.getCurrentProfileIdFlow() and flatMapLatest into vodDao.observeFavorites or observeHistory. The series loaders, the series content loader, the profile change observer and the VOD catalog refresh are all moving to repository.getCurrentProfileIdFlow(). This loader should use the same entry point so every screen reads the profile id one way. The flatMapLatest behaviour stays as it is: a profile switch cancels the old query and starts one for the new profile.

The other problem is the isSearch flag. When a category is selected and the query is blank, the code finds the matching category and asks ContentFilter.isSearchOrFavorite(name). That name describes a search or favorite test, not the adult-name test the parental filter needs. I'll call ContentFilter.matchesAdultPattern instead, and I still need to confirm it exists. The edge cases stay the same. A non-blank query, a null category, or an id missing from state.categories all give false. The variable's name still says search, so I should check how it is used further down. A test should check that an adult-named category sets the flag, that a normal one does not, and that a profile switch re-emits favorites for the new profile.